The chat search adapter no longer builds against the current declarations it depends on. The recording manager's shared state is reached through its INSTANCE holder, and the conversation list item's delegate callbacks take nullable parameters. The conversation rows in search results still need to show typing and recording indicators. Long-press selection and background preloading on touch should behave as before, and the adapter must compile alongside the other callers being updated the same way.

Right now the adapter reads `RecordingManager.recordingObject` as if it were a Kotlin object member. It registers the row delegate through `setDelegate(...)`, using an anonymous `ConversationListItemDelegate` whose `onLongClick` and `onTouch` overrides take non-null `ConversationListItem`, `View` and `MotionEvent`. The declarations these now resolve against appear to expose the singleton only through `INSTANCE`. They also probably declare the delegate parameters as nullable, so the non-null overrides no longer count as overrides and the build fails. Other callers such as `AVAudioSessionModeManager`, `UsersDao`, `LinkDao` and `CallViewManager` need the same `INSTANCE` treatment.

I will switch to `RecordingManager.INSTANCE.recordingObject` and assign the delegate through the `delegate` property instead of the setter call. I will match the overrides to nullable parameters. I could sprinkle `!!` over the arguments, but an early return on a null `ConversationListItem` is gentler. Likewise, `onTouch` returns early when the `MotionEvent` is null, rather than crashing inside a UI callback. In `onLongClick` I leave `conversation!!` as it is; only the item itself gets the null guard. The `View` argument in `onTouch` is not used, so it can stay nullable with no guard.

Beyond compiling, the behaviour should not change. A long press still toggles the conversation's jid in the selection and stores the result in the adapter-wide field. An `ACTION_DOWN` still preloads a custom chat background only when one is set and differs from the default. A test should check that a long press on a search row toggles its selection state. It should also check that calling `onTouch` or `onLongClick` with a null item or event neither throws nor changes the selection.